Several test classes each keep their own private copy of two helpers: one finds a view by its displayed text, the other collects the server calls of one method made since a mark. The copies have drifted apart in small ways. One shared version of each should live in the common test base class, so every test behaves the same.

Today PhoneBrowseTest has withText, which returns any matching TextView and ignores visibility. TabletBrowseTest has find, which skips non-visible views and returns a TextView. PhoneItemTest has clickText, which skips hidden views and clicks the first match. The two callsSince copies differ too. The one in PhoneBrowseTest calls getAsString on methodName without a null check and takes "parameter" as an object directly. The one in LinksAndServicesTest guards both and falls back to an empty JsonObject. I'll move the stricter version of each into AppTestBase as protected static. I'll use fully qualified Gson types there so the base class doesn't need new imports beyond what it may already have. The text finder returns the TextView or null, because callers want different things: click it, read its position in a list, or report a helpful error.

The catch is that withText callers in PhoneBrowseTest now skip invisible views, so "Dresses" and "Men" must be visible when they are searched. They probably are. PhoneItemTest changes from clickText to findText(...).performClick(). A missing "Delete" now throws a NullPointerException instead of failing the assert. Its unused View import goes. The existing browse, item and link tests should still pass as they are.